The left-hand comparison fragment no longer lines up with the shared user-DAO and base-fragment helpers that the rest of the app now uses. Its calls for the current user, for turning a word into an audio asset name, and for playing a pronunciation when either IPA box is tapped still use the old helper names. The fragment should build and behave as before: the avatar loads when a user exists, the asset audio plays, and tapping either IPA box highlights it and plays that pronunciation. Other screens are being moved to the same helpers, so this one should match them.

Right now `loadHeadPortriat` asks the user DAO for `getCurrentUser()`. When that returns null it skips Glide, so the image keeps its layout drawable. The asset audio path is built from `BaseFragment.toFileName(word)` plus "_audio.mp3", run through `stripHash`, and opened with `openFd` under "ipa/". The two IPA click cases set the grey background on the tapped box, clear the other, set `selfSelected`, and then call `playPronunciation` with the self or target `getProID()`. Other screens in the same effort, such as the course list and the IPA study fragments, already call `getUser()` on the same DAO. So this fragment is calling helper names that the shared code probably no longer provides.

The fix is to point the fragment at the current names and change nothing else. User lookup becomes `getUser()`, file naming becomes `BaseFragment.formatWord`, and the IPA taps go through `playAudio`. The `tv_play` case already uses `playAudio`, with more arguments. I prefer reusing that call for the taps over keeping a separate pronunciation wrapper, so that one path plays audio. I still need to confirm that a two-argument `playAudio(Context, id)` exists in `BaseFragment`. I also need to confirm it matches what the old wrapper did, such as stopping any sound already playing. The taps pass `getActivity()`, which can be null if the fragment is detached. That is the same as before, so it is not new risk.

The null-user branch and the `openFd` offset and length handling stay as they are. `formatWord` has to produce the same asset names `toFileName` did, or the audio lookup fails silently into the catch. A check should cover three things. The avatar loads when a user exists and is skipped when none does. The asset file for a sample word is still found. Tapping each IPA box plays the matching self or target pronunciation and toggles `selfSelected`.